The convertor that turns a result into a ProtoResultable calls result.error() several times: once for the null check, once for the message, and once for the stack trace. It should read the error once and use that one value throughout, so the null check and the later reads always refer to the same throwable.

Right now the conversion checks result.error() for null and then calls result.error() again for getMessage() and getStackTrace(). If error() is computed, wraps something lazily, or can change between calls, the later calls may return something other than what passed the null check. That could even be null, which would throw a NullPointerException here. Static analysis would probably also flag the repeated accessor call after the null check. The simplest fix is to store result.error() once in a local Throwable and use it for the check, the message and the stack-trace loop.

I'm not changing how each StackTraceElement is mapped, or how empty fields are handled through orEmpty. The output for a normal result should stay exactly the same. A test should cover a result with no error, where no ProtoThrowable is built. It should also cover a result with an error, and check that the error message and the stack-trace entries match that single throwable.